The block-list dialog builds its request URL and its list entries in a roundabout way: an explicit StringBuilder for a two-part concatenation and a throwaway final local for each blocked user. Simplify both spots for readability, with no change in behaviour.

In Custom_block_list, the request URL comes from a new StringBuilder that appends the baseUrl and block_list_URL resource strings and then calls toString. For a single expression joining two strings, the plus operator gives the same result and reads more plainly. I keep both getString calls on context.getResources() so the resource lookups do not change.

Inside the response loop, each UserMainPageData is assigned to a final local, userMainPageData3, which is used only once, in blocked_user.add. I pass the constructor call straight to add, with the arguments in the same order: true, true, name, id, the empty string, profile_thmb, profile_src and "ENABLED". Each blocked user is still appended once per iteration, in the same order. This is purely a cleanup. A test, if one is added, only needs to confirm that the requested URL and the populated blocked_user list come out the same as before.